When the year-first date format is chosen in the settings, dates still come out day-first, as if the day-month-year format had been picked. Detecting which format is configured probably also cannot recognise a year-first setting and reports the day-first type instead. Users who want ISO-style year-month-day dates cannot get them. Year-first should format year-first, whatever the date order, and should be detected as its own type.

The static table `formatsByType` registers one `DateFormatSpec` per type. The `yyyyMmDdType` key points at a spec built from `ddMmYyyyPattern`, `ddMmYyyyAltPattern` and `ddMmYyyyType`, which looks like a copy of the line above it. So every lookup by the year-first type returns the day-first spec. Because `detectType` walks `formatsByType.values()`, a configured year-first pattern probably never matches any entry. I will point that key at `yyyyMmDdPattern` with `yyyyMmDdType`. For the alternate slot I will pass the same pattern, as the `eeeDdType` entry does. `DateFormatSpec.pattern` hands back the alternate only for a month-first order, and a year-first layout should not flip to month-first. I do not want a separate alternate pattern here.

Separately, the integer these methods read and bump is now shared as `PropertyStore.flag`, and `PageSetupDialog` reads that name too. So `resetPatterns`, `formatAll` and `detectType` must use `flag` in place of `counter`. `formatAll` still increments it and writes it back only when `SessionState.active`. A test should set the year-first pattern and check three things. First, `formatAll` yields year-first strings for both a day-first and a month-first order. Second, `detectType` returns `yyyyMmDdType`. Third, the day-first entry still reports `ddMmYyyyType`.